In the retailer-to-retailer transfer screen, the retailer number being stored can be wrong. If the user edits the mobile field while the retailer lookup is still running, the screen shows the name returned for the earlier number but records whatever is typed now. That number is later treated as the confirmed retailer. The stored number should always be the one the shown retailer actually belongs to.

Right now, once the typed text is ten digits and passes Global.validateMobileNumber, a RETAILER_DETAILS request goes out with that number. When the response arrives, retailerMobile is set by reading txtMobileNumber again. The response belongs to the number that was sent, but the field may have changed since the request started. So tvRetailerName can show retailer A while retailerMobile holds a different string, and that string may not even be a valid ten-digit number. I'll keep the number that was actually sent in a field, requestedMobile, set it right before the request, and copy it into retailerMobile on success. That ties the stored number to the same request as the displayed name.

One edge case stays open. Two overlapping lookups can still return out of order, because requestedMobile only holds the latest number sent. A test should type a valid number, change the field before the response comes back, and then check that retailerMobile equals the number that was sent rather than the current text. Whether the transfer path also rereads txtMobileNumber still needs a look.